Several UI classes pass bare integer literals to SWT and GridData APIs, such as 32 for a layout style and -1 for a size hint. These magic numbers hide what the code means and are easy to get wrong. They should use the named SWT and GridData constants, with the layout and behaviour left unchanged.

In SecurityProviderPreferences, the provider group gets `new GridData(32)`. The group label's hint is `hint(widthHint, -1)`. In GridData, 32 is HORIZONTAL_ALIGN_BEGINNING, and -1 is SWT.DEFAULT. The numbers behave correctly, but a reader has to look them up to know that the group is left-aligned and the label height is unconstrained. I am replacing each literal with its named constant. That keeps the values identical, so the fixed 600 width and the widthHint-sized label keep their current layout.

The same kind of literal appears in other classes, and I am fixing them in the same pass. SecureStoragePreferences uses 32, 64 and -1 in several places. 64 there becomes SWT.WRAP, and I should confirm that it really is the wrap style for those info links. Elsewhere there are literal cursor and colour IDs, and a 0 style that becomes SWT.NONE. Files that start using SWT need the import. No test is needed beyond a visual check, because the values do not change. Any replacement that changes a value needs its own review; SWT.ERROR becoming SWT.ICON_ERROR does not, since both are 1.